Across the fragments, responses are parsed by reading the "datas" field with getString and then calling toString() on the result. That extra call does nothing, because the value is already a String, and it clutters the parsing code. I want this redundant conversion gone everywhere it appears, with parsing behaviour left exactly as it is.

In three response handlers, this fragment reads "datas" with response.getString("datas").toString(). It then builds a JSONObject from that text and reads "airdrome_list", "indextype" and the lists behind jso and jso2. getString already returns a String. If the server nests an object there, getString returns its JSON text, and if the server sends a string, getString returns that string. The trailing toString() is therefore an identity call. It adds no null guard either, because a missing key makes getString throw JSONException before toString is ever reached. Dropping the call keeps the existing catch paths as they are, including the skipped adapter update that the nearby comment describes.

The same pattern occurs in OneKeyCharterFragment, Priv_ScreenFragment, FristClassFragment, BusinessAirFragment, HomeFragment and MeFragment. MeFragment also chains it on the "keeper" and "index_my" reads. I'll clean up all of these together so the code stays consistent, and I'll leave the rest of the parsing alone. I see no edge case where the behaviour differs. A test only needs to confirm two things: that "datas" parses the same way whether it arrives as an object or as a string, and that a missing key still goes to the catch block.